Switching the web page between basic and advanced mode has no test coverage. If the choice stops being saved to preferences, or the page stops reloading in the chosen mode, nothing catches it. I want a regression test for this path in the web menu tests.

The mode switch goes through `app.ui.listener.FragmentSwitchModeListener`, which wraps the fragment. Its `onAdvancedModeSelected` and `onBasicModeSelected` callbacks probably write the "WEB_MODE" preference and update the static `WebFragment.isAdvancedMode` and `WebFragment.webMode` before reloading. No production code needs to change. I drive the listener rather than the fragment's internals because that is the path the menu actually uses. I call `idle()` after each selection so any posted reload work runs before I assert.

The test should pin the stored preference value, the static flags and the visible content layout. Those values are: after advanced, the preference is 0, `isAdvancedMode` is true and `webMode` is 2; after basic, the preference is 1 and `webMode` is 1. Each `PrefsHelper.getInt` call uses a default different from the expected value, 1 and then 0, so a missing write fails instead of passing by luck. Checking that `contentLayout` is `View.VISIBLE` shows the page came back after the reload. Switching back to basic in the same test covers both directions. Because these are static fields, state can leak between tests, which is worth keeping in mind.